Toast calls across the app pass bare numbers, 0 and 1, as the duration. A reader has to know that 0 means short and 1 means long, and some files carry comments just to explain this. The durations should be written with the framework's named constants so each call's intent is readable on its own and matches the calls that already use them.

In this activity, three success and warning messages go through NewToast.makeText with a drawable and a literal 0: the offering result (tianshi_jibai), the already-owned notice (ishave) and the purchase confirmation (tianshi_buyok). The Toast.makeText fallbacks next to them already pass Toast.LENGTH_SHORT. I'll replace each 0 with Toast.LENGTH_SHORT. The value is the same, so timing stays as it is. This assumes NewToast takes the framework duration as its third argument, which the mixed usage suggests; I still want to check its signature to be sure it doesn't treat the int another way. Nothing about the drawables, the "ok" comparisons or the mpDialog.dismiss() after ishave changes.

The same sweep runs through the other activities. There, a literal 1 becomes Toast.LENGTH_LONG on the "请求失败" handlers, and comments that only explained the magic numbers go away because they no longer add anything. I'm doing the substitution by hand rather than adding a project-wide helper, since the constants already exist and a wrapper would only hide the standard API. No behaviour changes, so there's nothing new to test. A build and a quick manual look at one short and one long toast is enough.